The UI code in the SDK (the pay, share and bind dialogs and the pay-way items) is hard to read because of misspelled and misleading names. The background helper is spelled `BckgroundUtil`. PayDialog has a field called `nagtiveBtn` and locals called `backGournd`, `padingTop` and `params2`. The pay-way background getters say "Bac" and "Press" even though the second drawable marks the selected item, not a press state. There are also redundant view casts and float casts. I'd like clearer, correctly spelled names throughout, with no change to layout or behaviour, so the code is easier to maintain.

PayDialog builds its layout in `getViews`. It inflates `pay_dialog`, looks up the ok and back buttons, the scroll view and the scroll bar, and fills `ll_payway` with one view per pay-way item. When there are three or more items, it spaces them with a value named `backGournd` and sets the item height from the list's height minus twice that spacing, divided by three. With fewer items it uses fixed sizes and gives the first item an extra top margin, held in `padingTop`. `setSelected` swaps the old item back to its normal background and gives the chosen one its "press" background through `BckgroundUtil`.

None of this is wrong at runtime. The names, however, actively mislead. `backGournd` is not a background at all; it is the vertical gap between items. `padingTop` is not padding either; it is a top margin on the first item. `getPayBacResPress` returns the drawable that `setSelected` applies to the selected entry, so "Selected" describes its role better than "Press". In the `StateListDrawable` branches, every state, pressed included, uses the normal resource. The helper class name is simply misspelled.

I plan to rename these in place rather than restructure anything. The renames are `itemSpacing`, `firstItemTopMargin`, `firstItemParams`, `negativeBtn`, `contentView` for the inflated root, and `BackgroundUtil`. In `PayWayItem`, the fields and getters become `payBgResNormal` and `payBgResSelected`. Its constructor parameters are already called `payBgResNormal` and `payBgResPress`, so the new normal field name also lines up with its parameter. I also notice that the two loops are nearly identical, and I could pull them into a shared helper. I'm leaving that alone for now, because that would be a real refactor, and I want this change to be a pure rename that reviewers can check by eye.

The casts can be dropped. On current SDKs `findViewById` is generic, so `(ImageButton)` and `(PayScrollView)` are redundant, provided the compile SDK is 26 or later, which I should confirm. In `fixSize`, `getHeight() / 1080f` already divides an int by a float literal, so the `(float)` cast changes nothing. Inlining `getViews(context)` into `setContentView` removes a one-use local.

The class rename reaches beyond this file. The helper file itself has to move to `BackgroundUtil`. ShareDialog and BindDialog import it, so they need updating, and any other caller does too, which a project-wide search should turn up. The `PayWayItem` getter rename affects every subclass and caller of `getPayBacResNormal` and `getPayBacResPress`. While I'm in those files I'll tidy similar names: the `btns` array in BindDialog becomes `bindBtnIds`, and `refreshBindState` becomes `startBindLogin`, since it starts a login rather than refreshing anything. `MyAdapter` in ShareDialog becomes `InviteAdapter`. The layout resource names and ids stay as they are.

Since behaviour must not change, the check is mostly that everything compiles and the dialogs look the same. A test, or a manual pass, should confirm that the pay dialog with three or more items still shows the scroll bar only when there are more than three. It should confirm that with fewer items the first item keeps its top offset and the spacing between items is unchanged. Tapping an item should still restore the previous item's normal background and apply the selected drawable to the new one. The back button should still dismiss the dialog. The bind and share dialogs should still show their backgrounds correctly.